The cricket match detail screen is being reworked into a new screen that shows a match's teams, state and scores, its live stream lines with in-place playback, and a standings tab. Both the cricket hub and the full schedule should open this screen. Helpers like the playback starter still refer to the old detail activity and need to point at the new one so playback keeps working.

PlaybackTask is a small runnable that `invoke`s `runOnUi`, and its companion `startPlayback` takes the activity. On the main thread it shows `binding.ctPlay`, hides `binding.ctlCover` and calls `setAppbarState(false)` before loading the player. Its field and the `startPlayback` parameter are typed as CricketDetailActivity. The new CricketContentActivity uses the same ActivityCricketDetailBinding, so the fields used here (`ctPlay`, `ctlCover`) still exist. I only need to change the type in both places and leave the body alone.

I could make this take an interface so it is not tied to one activity. But the sibling helpers, DetailTitleTabClick and CricketDetailPageCallback, are also just being retyped to CricketContentActivity, so I keep to that simple retype. For this to compile, `binding` and `setAppbarState` on the new activity must be reachable from this internal class. That still needs checking. A test should check that starting playback shows the player, hides the cover and collapses the app bar.